Every screen that sends the user to the login page tags the request with a bare number such as 0, 1, 5, 7 or 8. Nobody can tell what these numbers mean, and they are easy to mistype. Callers should use named origin values instead, so the code reads clearly and the login page can tell reliably where each request came from.

In the settings screen, startLoginPage is called with 5 when the user taps the gesture-password entry without being logged in. It is called with 0 on both logout paths: the success path and the 1100 path. Elsewhere, 1 is used from the knowledge and QA detail screens, 7 from the question screen and 8 from user info. GuideActivity passes 0 straight into an intent under the literal key "where_to_login". The login page probably switches on these values to decide where to return. A typo or a reused number would silently send the user to the wrong place.

I am replacing each literal with a named constant in MyConstants. In this file 5 becomes from_gesture_pwd and 0 becomes from_laucher. I am keeping the existing spelling so it matches what other code may already reference. The constants must hold exactly the old numeric values, or the behaviour changes. Every caller has to switch over consistently, including GuideActivity's extra key. Files that lack the import need it added. A test should check that each named constant equals the value it replaces, and that the login page still routes the same way afterwards.